The return type of createDataSource() in list screens is an interface named Igenfda, and nobody can tell from that name what it does. It is what the SimfsatSu adapter helper implements. It should get a name that says it produces adapter items, so list code reads clearly across every screen that overrides it.

Every list screen overrides createDataSource() and returns an anonymous SimfsatSu. Depending on the screen, that anonymous class implements createItem or createItem2, and sometimes getItemType. The declared return type is Igenfda, from com.melrador.fg.adssf.ufasfa, and its meaning is unclear. From its use it is probably the factory contract that turns a view type into an AdapterItem. I am renaming it to AdapterItemFactory in the same package. Behavior does not change: each override keeps returning the same SimfsatSu subclass, only the declared type and the import change. Adding a wrapper or alias would leave two names in use, so I am not doing that.

The interface declaration itself has to be renamed. So do the base classes that declare createDataSource(), probably RefreshListActivity, BaseMvpActivity and BaseMvpFragment, and every subclass. In this file that means FollowListActivity. Others include DynamicDetailActivity, Psinxaf, SearchUserActivity, SwitchAccountActivity and the dialogs. Any leftover reference to Igenfda breaks compilation, so a clean full build is the real check. No new test is needed, and existing list screens should still render their items.